The helper that tells spreadsheet functions whether a text operand can be read as a number is called `operandMatchesFlag`. That name says nothing about what it does. Callers such as EDATE, OFFSET, CHOOSE, TIME and DOLLAR need comments to explain it. It should get a name that states its purpose, so call sites read clearly.

In the EDATE code, the start-date operand is accepted when its type is number, or when it is text and `FormulaFunctions.operandMatchesFlag` returns true. Only then does `getOperandNumber` run. The same pattern repeats in OFFSET, CHOOSE, TIME, DOLLAR, MIN, MAX, FV, TEXT, SUMIFS and Criteria. One of those places, FV, carries a comment paraphrasing it as "text arguments are only accepted when they can be read as numbers". The helper's real job is that conversion check, and "matches flag" hides it. I'll rename it to `canReadAsNumber` in FormulaFunctions and update every caller and comment that mentions the old name.

This is a pure rename. The argument order stays the same: operand, cell, the boolean, state and the error holder. The true/false flag TIME and MIN pass is untouched, so behaviour is unchanged. I considered a wrapper that keeps the old name, but that would leave two names for one check. Existing formula tests should still pass. A grep for any remaining `operandMatchesFlag` reference is the main check, since the build fails on any caller I miss.